The fields of the base QTAtom class have opaque one-letter names (a, b, c, d), so the atom subclasses that copy or print them are hard to read and easy to get wrong. The base class should expose these four values under names that say what they hold, and every subclass should follow, with no change in behaviour.

Right now QTAtomtkhd's copy constructor passes base.a, base.b, base.c and base.d to the super constructor, and toString prints a, b and c before trackId, duration and creationDate. Going by how they are used, the four fields are the atom type, its offset in the file, its size and its header size. I am renaming them in QTAtom to type, offset, size and headerSize. A parallel set of getters would leave the cryptic fields in place, so a straight rename is cleaner. Every subclass that touches them has to change too: QTAtomtrak, QTAtomudta and QTAtomstbl use the same constructor pattern, and stbl also has a toString. The rest of the project still needs a look for any reference to the old names.

The main risk is order. The super call must keep the same position-to-value mapping, with type first and headerSize last, so that nothing is quietly swapped. toString should keep printing only the first three values, in the same order. Its label pieces come from JSON.concat and Base64.indexOf calls whose meaning is unclear, and I am leaving them untouched. A test should build a base atom with distinct values, copy it through the QTAtomtkhd constructor, and check that each named field matches. It should also check that toString output is identical to what it was before.